The "saveAll" pagination messages in LoadMoreCallback are written through an unclearly named logger call, a8.a_2.a.b. Elsewhere the app logs through Logger. These messages should go through the shared logger at info level, so load-more diagnostics show up alongside the app's other logs.

Today LoadMoreCallback logs through a8.a_2.a.b in each of its three branches. When both first and second are null it logs "saveAll出错". When second says there is no more data it logs "saveAll没有更多". When images were appended it logs "saveAll请求了". Each message ends with fragment.viewModel.images.size. The rest of the app is moving to Logger.broadcaster.info; TabListLoader, ShowImageFragment and TabSelectFragment make the same switch. So the need is consistency: one logging entry point and one level. I keep the message text and the state changes exactly as they are: shouldLoadMore, the call.invoke values, submitList with a copy, and the startPosition increment.

I use the fully qualified logging.Logger because I'm not certain an import is in place; I should still check that this package path resolves. The m.f_2.b toast call is a separate concern, so I leave it alone. Tests here would only pin down that the callback's flags and invoke results stay the same in each branch. The log output itself is incidental.